If the joining side's call service receives its start command again while a call is running, the next Wi-Fi Direct connection broadcast tries to start the call threads a second time and the app crashes. The user should see the usual exit dialog instead. Ending a call has two more faults. The audio threads can still be running when the recorder and sockets are released under them. The device also stays in the Wi-Fi Direct group after the call, because only the pending connect is cancelled. Both should be fixed so that stopping a call leaves nothing behind.

When the receiver sees a connection with linkState at 0, it sets connectStage to 2 and starts the call threads, including playThread. The threads are created in startCall before the receiver is registered, so the linkState check is the only thing that keeps them from starting twice. A start command delivered again during a call resets linkState. The next connection broadcast then calls Thread.start() on threads that are already running. That throws IllegalThreadStateException, and the catch clause, which handles only NullPointerException, does not catch it.

I could check each thread's state before starting it, or build fresh threads. But a second start in the middle of a call is not something to recover from. The NullPointerException path already handles a broken connect by setting errorFlag to 1, so I add IllegalThreadStateException to that same catch. The call then ends the way other failures do. A test should send the start action again after linkState reaches 1, supply connection info for the new channel, send a connected broadcast, and expect the dialog built from R.string.reapp. Another test sets statusCode right after launch, so it should pump the looper first, letting the service's start clear state left over from an earlier call.

On stop, recordThread and playThread are only interrupted. Then audioRecorder is stopped and released and the sockets are closed, while those threads may still be inside a read or a send. I join each one after interrupting it, so teardown happens only after they have exited. The risk is an untimed join. If a loop blocks somewhere that ignores the interrupt, stop hangs. I still need to check that every blocking call in both loops returns promptly, for example through a socket timeout. The other services get the same join, so all of them shut down the same way.

Finally, cancelConnect only cancels a connection that is still being negotiated. It does not leave a group that has already formed. When connectedState is 1, I also call removeGroup on the same channel, so the next call starts from a clean radio. Another service gets the matching change when it has joined a group.